When an alarm is raised from the SOS screen, the SOS tab in the bottom bar still looks the same as before. While an alarm is active, the selected SOS tab should show its alarm icon, so the user can see at a glance that help is on its way.

In the SOS flow, once the user has an alarm id, the screen hides sos_container and shows alarm_container with the arrival time, which is the creation time plus 15 minutes. The tab image tab_sos_img probably keeps the ordinary selected icon, because the tab bar's look seems to depend only on which tab is selected and not on the account's alarm state. The fix is to have the SOS tab choose ic_tab_sos_alarm_selected whenever the account has an alarm and the SOS tab is selected. This is better than setting the icon once when the alarm is sent, because the alarm can also appear or close through refreshes.

The edge cases are a closed alarm, which should bring back the normal icon, and the SOS tab while it is unselected, whose alarm look still needs a check. The existing SOS test should pin the icon right after the containers switch. It should read the drawable through the icon helper from MainActivityTest, so the check matches what the main activity really renders rather than a value kept in the fragment.